The badge span API uses misleading method names. In BadgeSpan, getType() actually returns the text drawn on the badge, and getTextWidth() returns a discriminator that says whether a span is a hashtag (0) or a user mention (1). It has nothing to do with width. Anyone reading draw, getSize or the tag serialization in EditTextTagCompose is easily confused, especially since getSize really does measure text width. The methods should be renamed to say what they mean, with unchanged behaviour across BadgeSpan, its subclasses and its callers.

Today BadgeSpan calls getType() everywhere it needs the badge text. draw returns early when it is null, builds a text path from it to compute the highlight rect, and draws it. getSize measures it, adds 2 px and rounds. getTextWidth() is never used in this class. It only serves appendTagged, which checks for 1 to cast to UserTagSpan and emit thing:refs, and for 0 to emit thing:hash. So the names say "type" for a label and "width" for a kind. That is backwards, and the width name clashes with the real width logic in getSize.

I'll rename the abstract methods to getLabel() and getKind() and update every call site in draw and getSize. I'll also change the class comment, which mentions the old name. A fuller redesign is possible, say an enum for the kind or a polymorphic serialize method on each span so the cast in appendTagged goes away. But this is a naming fix. Keeping int 0 and 1 holds behaviour and the serialized output fixed. The cast still depends on no other BadgeSpan returning 1, and I'm leaving that alone here.

HashTagSpan and UserTagSpan override both methods, so they change too, along with their doc comments. appendTagged and its comments in EditTextTagCompose change to match. I still need to search the rest of the project for other subclasses or callers of getType/getTextWidth, since any missed override will fail to compile. That failure is at least loud. A test should check that a null label still gives size 0, that getSize returns the same rounded width, and that appendTagged produces identical thing:refs and thing:hash markup and hashTags entries as before.